The builder methods on ConfirmDialog name their parameters poorly. The string-resource argument of setNegativeButton, setPositiveButton and setTitle is an Integer called `str`, and the resolved string lands in a local called `str2`. setButtonColors takes `num` and `num2`, which gives no hint about which colour is which. Anyone reading a signature or an IDE hint has to open the body to learn what to pass. The parameters and locals should have descriptive names, and MessageDialog should get the same treatment. Behaviour must stay exactly as it is.

Three ConfirmDialog methods share one resolution pattern: setNegativeButton, setPositiveButton and setTitle. Each takes a nullable Integer and a CharSequence. If the Integer is non-null and appContext is non-null, the method calls getString on it. If that yields a non-null string, it is stored in the matching field (negativeText, positiveText or title) and the method returns early. Otherwise the code falls through to the text path. Both button setters store the callback first, unconditionally. setTitle stores its first argument, `message`, into the message field, as its doc comment warns.

The problem is naming only. An Integer called `str` looks like a string, and `str2` says nothing about what it holds. In setButtonColors, `num`/`num2` hide that the first argument becomes positiveColor and the second negativeColor. Naming them after the fields they fill makes the order plain at the call site.

I'll rename the resource parameter to `textRes`, the local to `resolvedText`, and the colour parameters to `positiveColor` and `negativeColor`. The colour names shadow the fields, but the body already assigns through `this.`, so that is fine. I'm leaving `charSequence` and the `obj` local alone to keep this small. I'm also leaving the bare `textRes.intValue()` statement as it is: it has no effect, but removing it is a separate cleanup and not a rename. The misleading setTitle signature, where the message comes first, stays too. Changing argument order would break callers, and the doc comment already covers it. MessageDialog has the identical pattern in setTitle, setNegativeButton and setPositiveButton, so I'll rename there too to keep the two dialogs consistent.

Parameter names are not part of a Java call site, so no caller needs to change. Kotlin callers cannot use named arguments on Java methods either, so there is no need to grep for `str =` or `num =`. Nothing observable should change.

A quick test should pin down the existing behaviour. A resolvable id wins over the text. A null appContext falls back to the text. Null id and null text give "". The callback is replaced even with null. setButtonColors keeps the positive/negative order.